When a lesson pack only partly loads, for example because the network drops partway through, tapping the pack again should keep the lessons that were already unpacked and fetch only the missing ones. Today those lessons seem to be processed again, and their files can come out unreadable. A lesson whose files could not be prepared after unpacking also gets reported as loaded. A cancelled load should not hang waiting for lessons either. Partial progress should survive a retry, and any lesson that is not fully prepared should make the load fail.

In the per-lesson work, the "already unpacked" check looks for a file named "icon_" in the lesson folder. Judging by the test fixtures, a lesson folder holds "icon.png", so the "icon_" marker is probably never there. That means a second load does not see finished lessons and runs them through the download, unzip and encryptFileInPlace steps again. Encrypting files that are already encrypted would explain the unreadable output. I am pointing the marker at "icon.png" and updating the comment so it names the real file. The delete path still removes the whole folder, and with it the marker, so that forced reload keeps working.

Right now the catch block around encryptFileInPlace swallows the IOException, so a lesson can be left half-prepared while the shared error flag stays clear and isLoaded decides the result. I am setting error in that catch, the same way download code 1 already does, so the final return reports false. I am widening the comments to match: code 1 is still the only download code that sets the flag, and a failed encryption now sets it too. While I am in this method, I am putting an isCancelled check in front of doneSignal.await(). A task that is already cancelled probably should not block on a latch whose workers may never count down. If cancellation arrives after the wait has started, this check does not help.

The test should make a lesson fail partway through a first tap, restore the server, and load again. It then decrypts lesson01's icon.png and compares it byte for byte with the stub, which shows that an unpacked lesson is not encrypted a second time.